In RepairRecordPresenter, the two detail lookups, getRepairRecordDetails and getSearchRepairRecordDetails, take a parameter named only "str". Nothing in the signature tells a caller what string to pass. Callers should be able to see from the signature alone that both methods expect a repair record order id. The same kind of vague naming shows up in other presenters and contracts across the project, and those should be cleaned up too. Behaviour must not change.

Both presenter methods take one String and pass it directly to the matching model call. They then apply RxUtils.applySchedulers with mRootView and subscribe with an ErrorHandleSubscriber. When the status reports success, the subscriber hands resultBean.getData() to mRootView.showDetails. The doc comment already says the two paths differ only in which model method they call. So the argument means the same thing in both, and I am naming it "orid" in both so the pair stays symmetric. I am not changing the type or wrapping the id in a value object, because that would reach into the model and the contract. All I want is a clearer name. A rename of a local parameter does not touch the method signature callers compile against, so call sites need no edits.

The same vague naming appears elsewhere and gets fixed in the same pass. In RemoteControlPresenter.queryBuildList, "str" becomes "token", and its doc comment needs updating so it names the new parameter. In LiveRepairContract.View, showResult takes a ResultBean that is oddly called "str", and it becomes "resultBean". Implementers of that interface keep compiling, since parameter names are not part of the override contract. Nothing here needs a new test. Any existing tests that verify the model receives the passed string and that showDetails gets the data on success should pass without changes.